Only the account tests start the example game on a device of their own, with a fresh ANDROID_ID, a new database, nobody logged in, INTERNET granted and the emulator-check service bound. Every other test that launches the game through the shared test host inherits whatever the previous test left in the SDK's process-wide statics. Test outcomes can therefore depend on run order. Every launch of the example game should look like a new install, so that each test starts clean no matter which tests ran before it. The account tests should keep working exactly as they do today.

Today AccountGame.start does a block of setup before it calls TestGame.launch. It writes a new Settings.Secure.ANDROID_ID built from System.nanoTime. It uses reflection to null XinydDBManager's "instance" singleton and to clear FileProvider's "sCache". It sets Constant.currentUser to a new XinydUser and grants Manifest.permission.INTERNET. It also hands Robolectric a binder from EmulatorCheckService through setComponentNameAndServiceForBindServiceForIntent. After launch it resets XinydConfig's package-info flags.

The cause of the problem is that Robolectric gives each test a new Application while the SDK's statics live for the whole process. The database singleton, the FileProvider path cache and the current user all survive between tests. Only callers of AccountGame get that reset. Tests that call TestGame.launch directly, such as the updater and Facebook tests, do not.

I could copy the reset into every test class that needs it. Instead I am moving it into TestGame.launch, as a private newDevice step that runs before bindEmulatorCheckService. That way it applies to every launch and cannot be forgotten. Binding the service already happens in TestGame, so the copy in AccountGame is redundant and goes away. In AccountGame that leaves only the call to launch and the package-info flag reset. The now-unused imports go too: Manifest, Application, ComponentName, Settings, FileProvider, EmulatorCheckService, XinydDBManager, Robolectric, RuntimeEnvironment, Field and Map. The class comment should say what it still does: a new device with the game's package info fetched, plus finding overlay windows and browser intents. While moving the reflection, I'll catch ReflectiveOperationException rather than Exception.

Giving every launch a fresh device has knock-on effects I need to check. Clearing FileProvider's cache can change which folder the updater's URI resolves to. So AutoUpdaterTest should check the last path segment and read the apk from getExternalFilesDir("update"), rather than opening the URI through the content resolver. Some state stays process-wide, such as which permissions were already asked for. PermissionJobsTest therefore should use a permission no other test requests, probably READ_CONTACTS. FacebookHelperTest waiting for Unity message 53 depends on what Facebook returns. It is more robust to wait for AccessToken.getCurrentAccessToken to be non-null. TestGame.await's timeout can move to System.nanoTime too.

To pin this down, the existing account tests should still pass through the shortened start. The suites should also pass in any order. In particular, a test launched straight through TestGame should see no logged-in user and an empty database even after an account test has logged someone in.